The serializer for RepMerchantDetail builds its descriptor from a PluginGeneratedSerialDescriptor pulled from an internal package, and it registers the five fields through a cryptic `l` method. Other shared models are moving to kotlinx.serialization's own descriptor class. This one should match them so its descriptor code is readable and consistent across the models.

Right now RepMerchantDetail's serializer imports PluginGeneratedSerialDescriptor from the unnamed package. It constructs it with the serial name "com.dranolio.shared.rep.RepMerchantDetail", INSTANCE and a count of 5, and then calls `l(name, true)` for merchant, summary, orders, total and page. The call order sets the element indices, and the true flag marks each element optional. In OrderPhones, OrdersPage and OrderLine I am replacing the local ke3 type, and in RepMerchantHead the same local descriptor type, with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and `l` with addElement. This file should follow the same pattern and not be left as the odd one out.

Only the import and the method name change. The serial name, element count, field order and optional flags stay exactly as they are, so deserialize and serialize still index fields 0 through 4 the same way. I still need to check whether other code in this file, or other files, use the unnamed PluginGeneratedSerialDescriptor or its `l` method before I retire it. A useful test round-trips RepMerchantDetail JSON, including payloads with missing keys, and checks that the descriptor reports five optional elements in the same order.